The permission-settings dialog in PermissionHelper gets its title and button labels through a separate StringRes holder, not through the library's generated R class. Other parts of the code are moving to standard Android resource references. This helper should do the same so the dialog text resolves like every other string resource and stays consistent across the library.

Right now PermissionHelper builds a non-cancelable dialog whose title and button texts come from activity.getString with constants on StringRes: txt_hint_permissions_need for the title, txt_to_open for the neutral button that calls openSettings, and txt_cancel for the negative button that hands off to the callback. The problem is only where these IDs come from. StringRes is a parallel holder beside the generated resources, and HttpClientManager and the refresh header view are being moved to R.string at the same time. I will import com.cn.belnotix.baselib.R and reference R.string for the same three names. The dialog logic, cancelability and click handlers stay as they are.

One alternative is to keep StringRes and make it delegate to R. That would keep a second source of truth, so I will drop the import here. I still need to check that all three names exist in the library's strings resources under those exact names. Once nothing uses StringRes any more, it can probably be deleted. A test should check that the dialog shows the expected localized title and both button labels, and that the neutral button still opens settings.